On the inventory scan screen, the two round floating buttons at the bottom show only icons: a camera or a red cross on one, and a plus or a check mark on the other. Users cannot tell what a button will do. This matters most because the same buttons change meaning between scanning mode and the confirm-item mode. Each button should have a short word above it that names its current action: photo or add while scanning, cancel or confirm when committing an item. The word should appear and disappear together with its button, so that no orphaned label is left behind.

Today the fragment configures the two FABs, fbInventoryActionAdditionalAction and fbInventoryAction, in a single if/else. In the scanning branch the extra button gets the camera icon when DMSettings.INVENTORY_UsePhotofixation is on and is set to GONE otherwise, and the main button gets the plus icon. In the other branch the extra button gets ic_incorrect and the main button gets ic_check_w. The only text is tvInventoryStartScanAction, which describes the screen state, not the buttons. So the icons are the only clue, and a red cross next to a check mark is easy to misread.

The layout probably needs a TextView above each FAB, with the ids tvInventoryAction and tvInventoryActionAdditionalAction. I need to confirm that in the XML. The fragment binds them next to the FABs and sets their text in the same places the icons are set. That covers res_photo and action_add for scanning, and res_cancel and res_confirm for commit. Placing the text beside setImageResource keeps the icon and the word from drifting apart. I could hardcode the words in the layout, but the meaning flips by mode, so the text has to be set in code.

For visibility, I copy the state from each FAB onto its label at the end of the method, rather than mirroring every setVisibility call. That way the photofixation-off case hides the extra label without another branch. Any later rule that hides a button is picked up too, as long as it runs before the copy. One edge case needs a look. The commit branch never sets the extra button back to VISIBLE. If the button was hidden earlier by the photofixation check, it probably stays hidden, and its label does the same. That is consistent, and it is no worse than today. Other screens get the same treatment: the print, RFID write and search commit buttons, and the activity's camera FAB, whose label follows setCameraButtonVisibility.

A test should start the inventory scan view with INVENTORY_CommitArt enabled and scan a known barcode. It should check that the visible texts near the round buttons read cancel and confirm in commit mode, and photo or add while scanning. It should also check that a hidden FAB never leaves its label showing.